The fee-prepay HTTP observer is a public top-level class called just "Callback". That generic name says nothing about its purpose, invites clashes with other callback types, and makes the prepay flow hard to find and read. It should carry a name that ties it to fee prepay.

Today ChannelFeePrepay builds a request with groupId and clientMessageKey and passes it to apiManager.subscribeDefault. It hands over a new Callback built from a per-call AtomicBoolean, the handler and onResult. Callback extends BaseHttpObserver and turns every outcome into one PrepayResult through ChannelFeePrepay.deliverOnce, which keeps only the first result. The logic is fine. The trouble is only the name: "Callback" is too generic for a public class whose only job is the prepay response.

I'm renaming the class to FeePrepayCallback and keeping its fields, its constructor signature and the once-only delivery exactly as they are. The self-reference to deliverNotRequired inside its posted Runnable follows the rename. In ChannelFeePrepay I update the construction site and the Javadoc on deliverOnce, which names the class. Other references to Callback elsewhere in the project still need a search. The constructor is package-private, so anything constructing it probably sits in the same package. No behaviour changes, so a compile check plus the existing prepay tests should be enough. Those tests should still confirm that only the first result reaches onResult.